The API-level checks that choose the overlay window type and gate the draw-on-top permission flow compare against bare numbers like 26 and 23. Readers have to recall which Android release each number is. The checks should state the release directly, with behaviour unchanged.

In LiveService, the lock view is added as a full-screen overlay. Its window type is picked by comparing Build.VERSION.SDK_INT against the literal 26: TYPE_APPLICATION_OVERLAY at or above it, TYPE_PHONE below it. The splash screen's permission checks do the same thing with the literal 23 around Settings.canDrawOverlays. The logic is correct, but the magic numbers hide the intent. The plan is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M, the named constants for those levels.

Since O is 26 and M is 23, every comparison keeps its operator and threshold exactly, so no device changes branch. That includes the one strict less-than check in the splash screen. Other hard-coded SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed beyond confirming that the overlay still appears and the permission prompt still triggers on API levels on either side of each threshold.